Many callbacks return an unclear singleton, `Vc.x_2.a`, as their "nothing" result. The Kotlin lambdas in this codebase, such as the ShippingBase no-op handler, should return the standard `kotlin.Unit.INSTANCE` instead. Readers can then see at a glance that the value carries no result, and the return matches what Kotlin callers expect from a Function1.

NoOpShippingBaseHandler is a Function1. Its invoke casts the argument to ShippingBase, runs the F_2.z check with the label "it", and returns `x_2.a`. Its doc comment says it returns that value too. Nothing else happens to the argument. The same `Vc.x_2.a` return appears across many Lambda subclasses: Function0 no-ops, composable renderers, event handlers, and one mapper that passes it to `l(...)`. Some of these store it in a local of type `Vc.x_2` before returning it. The name says nothing, though every use treats it as a plain unit value.

I'll switch to `kotlin.Unit.INSTANCE` and not add a local alias or wrapper, because Unit is the type the Kotlin function interfaces expect. In this file that means swapping the `Vc.x_2` import for `kotlin.Unit`, changing the return, and updating the doc comment. The F_2.z call stays. In the other files, locals declared as `Vc.x_2` need their type changed to `kotlin.Unit`. I still need to check for leftover references to `Vc.x_2`, since some changed files are not reviewed yet. A test should confirm that invoke returns Unit.INSTANCE for a valid ShippingBase and still runs the F_2.z check on its argument.